The login flow launched from the base activity still hands the login library a list of analytics adapter classes where the library now expects the screens to show as onboarding before sign-in. Because of this, users do not see our own onboarding pages at login. The way we read the current account environment also follows an older shape of that API. Login should show our four onboarding pages in order and pick production or non-production credentials from the environment the account is really in.

Right now the login launch code in BaseActivity builds the social login list, then chooses credentials by calling AccountEnvironment.current().getEnvironment().isProduction(). It then builds a list of four analytics adapter classes (Google Analytics, AppsFlyer, Braze, Sentry) and passes it to LoginConfiguration as the second argument, next to socialLogins and two true flags. The second slot of LoginConfiguration is now meant for onboarding screen classes, so our app's onboarding never shows. Environment access has also moved to an observable.

I will keep the LoginConfiguration call as it is and change only what goes in that slot: a list of the onboarding page classes from the onboarding view package, in order from page 1 to page 4. I type it explicitly as a list of Class<*> so it matches whatever the parameter takes. For credentials I read environment.observeEnvironment().value and compare isProduction against true. I do not wrap it in a new helper. The edge case is that the observed value can be null, which now drops us into the non-production credentials branch. I still need to confirm the environment is always set before this code runs. Otherwise a production user could get the wrong credentials.

Dropping the analytics adapter list here probably means analytics is wired up somewhere else, so I need to check that these adapters are still registered. A test should check that LoginConfiguration gets the four onboarding classes in order, and that the production and non-production environments each select the right credentials. It should also cover the null environment value.